A document line whose date is in a format the importer does not understand, such as 01.03.2024, currently gets through validation with no date. It should be rejected with a clear "invalid date" log entry naming the text and line, while the rest of the file still imports.

Each document line's validate() handles an empty date as an error. Otherwise it assigns docDate from DBUtils.stringToDate(date) and checks nothing more. When that parse fails, docDate is probably null, so the line still counts as valid and a document is written without a usable date. The same block appears in three validate() methods: the inventory one, and probably the shipment and incoming ones. All three need the same fix. I could make stringToDate accept more formats, but that only guesses at what users send, and the empty-date branch already shows the intended pattern of logging an error and failing the line. So after parsing, if docDate is null, I log log_Invalid, docDate, the quoted text, log_in_line_number and lineNumber, then set flValid false. The javadoc should say that an unparseable date fails the line.

The test needs a goods file and an inventory file. The first inventory line uses a dotted date and the second an ISO date. It should check that exactly one inventory_summ row exists and that the log contains the text Invalid Date "01.03.2024" in line 2. Line 2 is expected because the header occupies line 1. This shows that the bad line is skipped and does not stop the next line from importing.